The volume booster screen no longer compiles against the current ad wrapper and AndroidX activity setup. Its banner request still uses old argument names that the banner loader no longer accepts. It also enables edge-to-edge through a call form that the rest of the app has moved away from. I want this screen brought in line with the other activities so the project builds again. Its behaviour should stay the same: the adaptive banner on supported connections, the ad area hidden otherwise, and the inset handling on API 30 and above.

Today VolumeBoosterActivity calls EdgeToEdge.enable(this) inside the API 30+ branch, then installs an insets listener on binding.main that pads for system bars and the display cutout. When isFirstTimeConnected or the internet manager reports a connection, it calls admobBanner.loadBannerAds with these arguments: context, frameLayout, shimmerLayout, adId, isPurchased, isInternetConnected and isRemoteConfig. Otherwise it sets flAdArea to GONE.

The banner wrapper's parameters have been renamed across the project. NetworkManagerActivity now passes activity, adsPlaceHolder, shimmerPlaceHolder, bannerId, isAppPurchased, isInternetConnected and bannerType. This screen's named arguments no longer resolve, so I rename them to match and keep every value as it is. The isRemoteConfig label was misleading anyway, since it carries a BannerType, and bannerType reads correctly. I could switch to positional arguments, but that hides the mapping and risks silent misordering, so named arguments stay.

For edge-to-edge, LanguageActivity and ScanDownloadActivity are switching to the Kotlin extension enableEdgeToEdge() from androidx.activity. I do the same here, changing the import and the call inside the same version check. The listener and the light status bar handling stay untouched. The isPurchased accessor on this screen is still called as a function, isAppPurchased(), while NetworkManagerActivity reads it as a property. I should confirm which form SharedPreferenceUtils exposes before building. A quick check should confirm three things on API 30+ and below: the activity compiles, the adaptive banner still appears when online, and the ad area collapses when offline.